The sprite-moving loop in ZoomAnimation is hard to read. Each frame it looks up Layout.currentPositions and Layout.targetPositions again and again through throwaway locals, and the snap-to-target branch repeats the same four lookups twice. It also pulls the sprite and its coordinates into temporaries just to draw it. This noise hides the simple rule: close about a quarter of the gap each frame, then snap within 5 px. I want the loop tidied so the logic reads plainly, with the easing, snapping, completion flag and drawing all unchanged.

In the current loop, for each of the two sprites, I read the current x from Layout.currentPositions[i] and the target from Layout.targetPositions[i]. I move x by the diff rounded away from zero and shifted right by 2. If the absolute diff is under 5, I copy both target coordinates into the current row and set complete. Then I draw Layout.sprites[i] at the current x and y with anchor 0. Along the way, locals like currentPos, offset, targetPos and target get reassigned several times, yet they always end up pointing at the same row arrays.

Because the rows are mutable int arrays, I can take the current row and the target row once at the top of each iteration and write through them. A write to current[0] lands in Layout.currentPositions[i] just as the repeated lookups did. Nothing in the loop reassigns the outer arrays, so holding the row references is equivalent. I keep the easing expression, the 5 px check and the complete flag exactly as they are. I also leave the comment that explains the rounding, since that is the part a reader needs.

The draw call can read Layout.sprites[i] and current[0] and current[1] inline. With that, the javax.microedition.lcdui.Image import goes unused and I drop it. A test should pin down that the values stay the same: start a sprite at -500 with a target of 520 and check that the first step lands it at -245. Then check that once the gap is under 5 px, both coordinates equal the target, the method returns true, and the draw receives the updated position.